The search results list screen does not build. Its fragment refers to a base class, view binding classes, adapter methods, scheduler members, view-model members and config accessors by names that do not resolve or whose meaning is unclear. Examples are one-letter adapter calls, a `Schedulers.c` member, a `cn2` list type and region and language getters on the user preferences. I want the fragment brought in line with the project's current APIs so that it compiles again. It should keep its behaviour: loading search results page by page, pull-to-refresh, restoring the saved tab, reacting to update-all events and logging feed analytics.

`SearchListFragment` extends `BaseInjectFragment` and binds its layout by hand into a `TradingPostFeedBinding`, built from `ErrorLayoutBinding` and `BaseRecyclerViewBinding`. Elsewhere it calls members whose purpose I can only guess from context. On the adapter these are `j`, `v` and `A`. On the scheduler it is `Schedulers.c`, and on the tab live data it is `m`. None of these fit the fragment's current base class, bindings or adapter, so the file is the reason the search screen fails to build. The manual binding logic itself is sound, because it only assigns `binding` once every required child view has been found. I keep that structure and only point it at `SearchListFragmentBinding`, `GenericResponseBinding` and `Callback3` for the recycler include. That last name is unclear, but it is what the include binds to, so it is worth a second look.

I read each unclear call by what it does in context and map it to the real API. The adapter is a paging adapter, so `v(LoadStateObserver(...))` becomes `addLoadStateListener` and `A(LoadMoreFooterAdapter())` becomes `withLoadStateFooter`. The comment about which adapter the recycler view shows then names `withLoadStateFooter`. The list of load states becomes `ArrayList<LoadState>`. `currentTab.m` becomes `setValue`. `adapter.j(...)` becomes `notifyItemChanged`, both in the update-all event handler and in the tab observer. The handler passes `EventBus.version` as the position, and that probably deserves a separate check. `Schedulers.c` becomes `Schedulers.io()`.

Some places have a more explicit alternative, and I take it. Refresh currently goes through `DispatchingCallback2(this, 16)`, where the meaning of 16 is opaque. A lambda that calls `adapter.refresh()` says the same thing directly. The widget break handlers are built by `WidgetBreakHelper` from the page name, the activity and two magic arguments. The view model's `analyticsHelper` already provides `getTopWidgetBreaks` and `getWidgetBreaks` for the activity, so I use those. `GridLayoutFactory.createGridLayoutManager` then needs only the adapter and context. The adapter is built as `ArticleAdapter2`, which is the declared type of the field, rather than `SearchArticleAdapter`, and it takes a trailing `null`. `SpacingDecoration` becomes `SpacingItemDecoration`.

For configuration, the cache exposes `getFoundation()` and user preferences expose `getContentRegion()` and `contentLanguage`. The region is resolved through `Language.fromKey`, which matches how the diagnostics report in `AppUtil` will resolve it. The `!!` on the foundation stays, so this view still throws if the mobile config has not been loaded before it is created. The page, list and grid configs keep their current arguments, except that region and language are read through these accessors. The feed is observed from `feedState`, and the menu is read through the `menu` property in three places instead of `getMenu()`. The `listName ?: menu.value.title` fallback in `trackFeedEvent` is unchanged.

This depends on the view model. `NewsFeedViewModel` has to hold `pageConfig`, `listConfig`, `gridConfig`, `filter` and `isInitialLoad`, and it has to offer `getRequestFlow`, `updateRequest` and `updateLoadState`. I am adding those alongside this work. `feedState` and `analyticsHelper` still need a check to confirm they exist with the types I expect. The fragment also needs imports for `LoadState` and `HBUtil`, plus aliases so that `AnalyticsUserTracker`, `AuthPreferences` and `MobileConfigCache` keep the helper names the fragment already uses.

A test should confirm the module compiles. It should check that a swipe refresh triggers `adapter.refresh()` and that a saved position of -1 leaves the tab untouched while any other value is set. It should check that only the update-all event type notifies the adapter. Finally, it should check that the search URL and feed configs are resolved from the content region.